The home fragment's binding maps its non-expression views to binding slots 11 to 16 using hard-coded integer IDs. These numbers silently break whenever resources are regenerated or reordered, so the binding can point at the wrong views. The mapping should follow the real view IDs instead.

Right now `sViewsWithIds` in `FragmentHomeBindingImpl` is filled with literal numbers like 2131231968 and 2131230802. Each is paired with a slot from 11 to 16 that the primary constructor casts to a specific view type. Resource IDs are assigned at build time, so any change to the resources can shift them. If that happens, a slot either finds no view or finds a view of the wrong type, and the cast fails at runtime. I want to replace each literal with its symbolic reference, `R.id.rlQuery`, `R.id.llLine`, `R.id.tvToday`, `R.id.cbOnlyHigh`, `R.id.rvHistory` and `R.id.adContainer`, in the same slot order, and import the app's `R` class.

I need to confirm that each literal really maps to the name I give it. I also need to check that the order matches the constructor's casts and that those IDs exist in the home layout. Other generated binding classes probably hard-code IDs the same way and would need the same fix. A test should inflate the home fragment and check that every slot from 11 to 16 resolves to a non-null view of the expected type.